The shared base activity is hard to read and carries leftover noise. It sets up the window using bare numbers (1, 1024) and remaps key code 111 to 4, so a reader has to look up what these mean. The parameter names (paramBundle, paramInt, paramKeyEvent) say nothing. Each key handler also builds a KeyEvent copy that is then thrown away. The key-up handler even logs itself as "onKeyDown", which makes logs misleading. The code should say what it means, log the right method name, and behave exactly as it does now.

Right now WormieActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onKeyDown and onKeyUp both turn keyCode 111 into 4, which are KEYCODE_ESCAPE and KEYCODE_BACK, and then hand off to super. Each handler also does "new KeyEvent(paramKeyEvent)" and discards the result. That copy does nothing for the original event, and the Javadoc already says the event is passed on unchanged. A copy-paste slip means onKeyUp logs "onKeyDown", so key-up events in the log look like key-downs.

My plan is to swap every magic number for its platform constant and import Window and WindowManager. I'll drop the discarded KeyEvent construction, rename the parameters to savedInstanceState, keyCode and event, and fix the onKeyUp log text. I'll also reword the Javadoc to talk about Escape and back instead of raw codes. I'm not changing structure, for example by pulling the remap into a shared helper. The two handlers are tiny, and the goal is readability with identical behaviour. The constants have the same values the numbers did, so nothing visible changes. The window setup still runs after super.onCreate, as it does now.

The same cleanup applies to the other activities and views. MainActivity uses the same literal window setup and should use the same constants. GameLevelActivity's onKeyDown overrides this one and falls back to super, so renaming its parameters keeps things consistent. Other classes carry similar param*/local* names and literals such as the intent action string and the black colour value, and they get the same treatment.

For tests, pressing Escape should still behave like back, reaching the base Activity as KEYCODE_BACK. Other keys should pass through untouched, and the event object handed to super should be the same instance. The activity should still start with no title bar and in fullscreen. The key-up log line should read "onKeyUp".